Several repository getters in ReaderStatusRepository assign their result to a temporary local and then return it on the next line. One of these locals is even declared with var. This adds noise and trips Kotlin's redundant-variable lint. The wanted outcome is for these functions to return their expressions directly, with no change in behaviour.

getReaderStatusByPresenceId looks up the local data source, maps the result through toInternalReaderStatus with a safe call, stores it in a val, and returns it. getReaderCommandsByPresenceId maps each entry with toReaderCommandToken into a var that is never reassigned, then returns it. Neither local is used for anything else. They add no logging and no debugging aid, and the var one suggests mutation that never happens. I'll return each expression directly. That's cleaner than only turning the var into a val, which would still leave the redundant temporary. The same cleanup is being applied to generateUserAgent and SelfPresenceRepository, so the codebase stays consistent.

Behaviour must stay the same. A null from the data source still yields null through the safe call, and an empty list still maps to an empty list. No other callers need to change. Existing tests for these getters should pass unchanged. If a test is missing, it should pin the null case and a mapped list of commands.